The shared touch-coordination state lives on LockAnalytics. That state is the active button ID and the transition state that the lock screen's views use to decide who handles a drag. Its name suggests analytics, which misleads readers. Touch coordination should live somewhere named for what it does, with no change in behaviour.

Today WpSwitchImageView reads LockAnalytics.getTransitionState() and ignores drags while it is not -1. On ACTION_DOWN it calls LockAnalytics.setActiveButton(1), and on ACTION_UP or ACTION_CANCEL it resets that to -1. LockViewGroup.isSwipeStart reads the same two values. Once movement passes touchSlop, it refuses to start a page swipe if the active button is 1 or 2, if the transition state is 1, or if a pattern is shown. This is touch arbitration between sibling views, not analytics, so I am moving the state to a holder named for its job. I am not threading it through the views, because these are static accessors that several unrelated views call.

The getters and setters keep the same signatures and the same sentinel values (-1, 1, 2), so only the class name at each call site changes. Other callers, probably the second button that sets 2 and whatever sets the transition state, still need a look so none keep using the old class. Whether LockAnalytics keeps any other methods also needs checking. A test should pin down two things. With the switch pressed, LockViewGroup does not start a swipe. After up or cancel resets the state to -1, swipes work again.